The profile tests have a helper that taps a row in a settings list the way a player would, and that helper lives privately inside the profile test class. New tests are coming for the notification settings screen, and they need to tick checkbox rows in exactly the same way. Copying the loop into each test class would let the copies drift apart. The wanted outcome is a single shared way for any test in the account package to tap a preference row by key, with the profile tests using it and behaving exactly as before.

Right now ProfileTest has a private static `click(PreferenceFragment, String key)`. It looks up the preference by key, gets the ListView with id `android.R.id.list` from the fragment's view, and walks the adapter until an item is the same object as that preference. It then calls `performItemClick` with that position and item id and idles the main looper. If no item matches, it throws an AssertionError naming the missing row. Three places in ProfileTest call it: the name row, the avatar row, and the `type` helper, which taps a text row and then fills in its dialog. The notifications test I'm about to write has to tick `notification_pref_disasters` and `notification_pref_company` through the same list-click path, so the checkbox toggles and its change listener fires as it would for a real tap. Because the helper is private, that test can't reach it.

I'll move the body unchanged into a small package-private final class `Rows` in the same package. It gets a private constructor and a static `click`. I'm choosing this over putting it in AppTestBase because the helper only matters for android.preference screens in the account package, and the base class probably serves more than that. Making it package-private keeps it out of other packages' tests.

In ProfileTest, every call becomes `Rows.click`, and the Preference, ListAdapter and ListView imports can go. ShadowLooper is probably still used elsewhere in the file, so I have to check before touching that import. The behaviour must stay identical: it still matches by object identity, still idles after the click, and still fails loudly when a key isn't in the list. The profile name and avatar tests, which still pass through the helper, guard that. The notifications test adds a new caller whose rows are checkboxes rather than dialogs.